The custom typeface widgets read their font name from the TypeFaceTextView styleable by hard-coded position 0 rather than by attribute name. If attributes are added to or reordered in that styleable, the widgets will quietly pick up the wrong value or fall back to Roboto-Regular.ttf. The font lookup should be tied to the customFont attribute itself.

In TypefaceEditText, setCustomFont obtains the TypeFaceTextView styled attributes and checks ta.hasValue(0). If that is true it uses ta.getString(0), otherwise "Roboto-Regular.ttf", and the font is then loaded from fonts/ in the app's assets. Index 0 only works as long as customFont happens to be the first entry in the styleable array. That ordering comes from the generated resources, not from anything this code controls. The generated constant R.styleable.TypeFaceTextView_customFont always points at the right slot, so I'll use it in both the hasValue and getString calls. The default and the asset path stay as they are.

TypefaceTextView and TypefaceButton have the same positional lookup, and DelayedProgressBar reads five attributes by number. All of them should move to their named styleable constants at the same time, and the KDoc here should describe the attribute by name. A useful test inflates the widget with customFont set and checks that the resulting typeface comes from that file. A second case leaves customFont unset and checks that the widget falls back to Roboto-Regular.ttf.